The binding classes' constructors do not compile, because each computes and casts its view array before the superclass constructor call. The item binding for a piece row has this problem. The bindings need to build with the same runtime behaviour: views looked up once, tags cleared, binding attached to the root.

Right now the public constructor of PieceItemBinding2 declares the view array from ViewDataBinding.interface__2(view, 8, viewIdToIndex) and casts several child views before calling super(bindingComponent, view). Java requires the super call to be the first statement, so this cannot compile. For this class alone I could simply move the lookup below super, because the base constructor takes only the component and root view. The sibling bindings, though, pass entries of the array into super, and their problem can only be solved by computing the array in a delegating this(...) call. I'll use that same shape here: the public constructor forwards to a private constructor that takes the already-built Object[] c. That keeps all the bindings uniform, and the lookup still runs exactly once.

The local casts and the comment about fields not being kept belong after super, still reading c[4], c[5], c[3] and so on. Clearing the tag on c[0] and setting R.id.dataBinding to this stay as they are. The sibling bindings need the same restructuring, and LoginBinding and PieceFormBinding also have field renames and a corrected TextBindingAdapter import. A test should construct the binding from an inflated row and check two things: the root tag is cleared and the dataBinding tag points at the binding.